Once the Bluetooth adapter is initialised, the engine learns only about discovered devices. The receiver already has handlers for connection, disconnection, disconnect-request, bond-state, class and name changes, but none of them ever runs, so games cannot tell when a device pairs or connects. Those device events should reach the engine while the adapter is initialised, and they should stop once it is uninitialised, just as found-device events already do.

Right now `AndroidBluetoothAdapter.init()` builds an IntentFilter that holds only ACTION_FOUND, ACTION_SCAN_MODE_CHANGED and ACTION_STATE_CHANGED. Its own comment says the ACL, bond, class and name branches in the receiver never fire unless those actions are added to the filter. The cause is the filter, not the receiver logic. So I will register the six BluetoothDevice actions that the receiver already handles: ACL_CONNECTED, ACL_DISCONNECTED, ACL_DISCONNECT_REQUESTED, BOND_STATE_CHANGED, CLASS_CHANGED and NAME_CHANGED. I will also cut the comment down to the fact that is still true: SCAN_MODE_CHANGED and STATE_CHANGED have no branch. I leave those two registered and untouched. Deleting them or adding handlers for them would be a separate decision. The receiver is still registered on the app activity, and uninit() still has to run against that same activity, so the unregister path does not change.

In the test, I will rename the case to cover device events in general. It will broadcast a found intent, a bond intent and an ACL-connected intent for the same device, then idle the main looper. It asserts that the engine saw OnFoundDevice, OnBondStateChanged and OnACLConnected in that order, and that each call carries an AndroidBluetoothDevice wrapping the same BluetoothDevice. After uninit() it sends all three broadcasts again and checks that the total call count stays at three, which pins down that unregistering silences the new actions too. Disconnect, class and name events probably go through the same path, but only these three are pinned for now.